When scrolling quickly through the wallpaper list, rows for generated (non-user) sets sometimes show thumbnails from a different set. The thumbnail from whatever set the row showed earlier appears late and overwrites the right one. User-type rows can be hit by this too. Separately, clearing the search query seems to tie the displayed list to the full list, so later changes to what is shown can corrupt the unfiltered data. Each row should only ever show its own set's thumbnails, and clearing the filter must leave the full list untouched.

For non-user sets, setWallpaperThumb starts a ThumbTask on a fresh TaskRunner. Its callback hands the finished bitmap to Glide for the ImageView it was given. The RecyclerView recycles holders, so by the time a slow task finishes, that ImageView may already be bound to another set. Glide cancels its own earlier requests on a view, but it knows nothing about our background task. So a late callback simply loads a stale bitmap over the current one. I want each view to remember which set it was last asked to show. I'll store the uuid as the view's tag when the task starts, and have the callback load only if the tag still matches. That is cheaper than tracking and cancelling tasks per holder, and TaskRunner probably offers no cancellation anyway.

User-type rows load directly from URLs through Glide. A late ThumbTask from an earlier binding could still land on them. So when binding a user set I clear the tags on wall_low, wall_okay and wall_charging, and any pending callback then fails the check. Rebinding the same set twice leaves the tag equal, so both deliveries are harmless. The check calls uuid.equals, so I should confirm uuid can never be null for these sets.

In the filter, the empty-query branch returns originalList itself as results.values. Whatever publishResults does with the displayed list then aliases the master list, so I return a copy instead.

Tests should rebind a holder from set A to set B, let A's task finish last, and expect B's thumbnail. They should also check that an empty query followed by changes to the shown list leaves originalList unchanged.